This health-care details view model no longer builds against the shared code it depends on. Several shared APIs have changed: the base view model's error-handling helpers, the details view-data fields, the time-formatting utility, the appointment status values, the notification and work-manager parameters, and the save-settings use case. The sibling appointment view models are being moved over to the same APIs. The goal is for this screen to compile again and behave as before: loading, plan toggling, appointment deletion, status chips, reminders and settings saving should all work unchanged.

Right now the view model keeps its own `private val resources` while also passing `resources` to `GeCoViewModel`. It calls `executeSuspendFun` and `executeSuspendFunWithJob` with a trailing lambda. It fills `HealthCareDetailsViewData` using names like `shortName`, `beschreibung` and `vorsorgeRhythm`. It formats appointment dates with `GeCoTimeUtil.toFormattedDate(...)` and maps `TerminStatus.WAHRGENOMMEN` to the "participated" chip. Every one of these no longer lines up with the surrounding code. The sibling view models for adding or editing health-care and pregnancy appointments are getting the same adjustments, so this is a consistency pass over a batch of renames, not a behaviour change.

For `resources`, I turn it into a plain constructor parameter and stop declaring it as a property. The body still calls `resources.getString` in `toMultiSelectListItemViewData` and uses `resources` when building the notification title and message. That only works if the base class makes the instance it receives available to subclasses. I need to confirm that before relying on it, because otherwise those calls stop resolving. The sibling view models drop `private val resources` in the same way.

For the suspend helpers, I pass the block inside the parentheses as the second argument, not as a trailing lambda. The pregnancy view model already calls `executeSuspendFun` that way, with the module string first and the block second. I suspect the reworked signature has something after the block that would make a trailing lambda bind to the wrong parameter, but I still need to check that. In `saveSettings`, the early `return@executeSuspendFun` when no settings view data exists has to keep working. The label comes from the called function's name, not from where the lambda sits, so it still exits only the block. Nothing is saved, cancelled or scheduled before the first load, exactly as the comment there says.

The remaining changes are straight renames at the call sites. The view-data fields move to descriptive English names: `healthCareName`, `healthCareShortDescription`, `healthCareOrigin`, `descriptionText`, `descriptionBulletPoints`, `descriptionRhythm` and `descriptionInfoLink`. They get the same source values from `vorsorgeDetails`. The date text now comes from the extension form inside `with(GeCoTimeUtil)`. The participated status becomes `TEILGENOMMEN`, while `AUSSTEHEND` and the empty-string fallback stay as they are. For notifications, the notification data takes `deepLink`, and `enqueueNotificationWork` takes `delayInMillis`, still fed with `newDelayInMillis`. `saveSettingsUseCase` now takes `healthCareId` and `isHidden`, fed by `healthCareId` and `hideInRecommendedChecked`.

The composable that hosts this screen needs matching updates. It has to call `deleteUpcomingAppointmentsAndHealthCareFromPlan` from the dialog's confirm callback, pass `reminderDisplay` to `updateReminderProperties`, and use the extension-style navigation helpers. I also need to check whether the `updateReminderProperties` parameter in this class is already named `reminderDisplay`, or whether it needs renaming too.

For tests, I want to pin down behaviour that a rename could quietly break. An appointment with the participated status should show the "participated" chip. A pending one should show the pending chip, and any other status an empty string, but only on the past list, where `showState` is true. Loading should fill every view-data field from the matching detail property. Saving settings before load should do nothing. After load, it should call the use case with the entry's id and hide flag, and then emit `ShowSaveSettingsSuccessfulOverlay`. Deleting upcoming appointments should delete each one before removing the entry from the plan.